The search screen leaks resources in two ways. The reader used to load the bundled region JSON from assets is never closed. A delayed task posted on the activity's handler can still run after the screen is destroyed. Both should be cleaned up so the activity releases everything when it goes away.

In getCityJson I open address_regions4.json through the AssetManager and wrap it in a BufferedReader inside a plain try block. Nothing closes the reader on the normal path, and nothing closes it when readLine throws, so the asset stream stays open. I'm moving the reader into a try-with-resources header and keeping the getAssets() call above it. That closes the reader on every exit path without a finally block and an extra null check. The existing loop and catch handling stay as they are. I still need to check that the module's language level allows try-with-resources.

In onDestroy I remove any pending callbacks for runnable from handler before calling super.onDestroy(). Otherwise a posted runnable could fire against a destroyed activity and hold it in memory. removeCallbacks is harmless when nothing is queued. I should confirm that handler and runnable are fields that are initialized before onDestroy can run, so the call can't hit a null. A test should destroy the activity while a post is pending and check that the runnable never executes.